The view bindings and UI code look up view IDs through R.id_2 rather than the standard R.id class. Examples are the charger fault description dialog, the cancel-reserve dialog, the feedback video screen and the version update popup. Every view ID reference should go through R.id so lookups resolve against the app's real generated resources.

In the charger fault description binding, bind walks a labeled missingId block. It assigns id to each required view in turn (iv_close, tv_fault_code, tv_fault_des, tv_handle_way), calls ViewBindings.findChildViewById, and breaks out with the first missing one. Every id is read from R.id_2. Why that nested class exists is unclear. The layouts' IDs should live in the standard R.id class, so R.id_2 is the wrong reference and probably would not resolve.

The fix is the same everywhere: replace R.id_2 with R.id and leave the lookup order and null checks as they are. That keeps the missing-view reporting unchanged, so the first absent view still names the id. I shouldn't add aliases or a shim class. Doing that would only keep the odd name alive. The same swap is needed in the other bindings, in UserVersionInfoContract's setText and click handling, and in UserDeviceManagerFragment. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also confirm that a layout missing iv_close reports that id.